The SDK's ad-unit model and the platform timestamp source are read through Java-style getter calls such as getAdType(), getCpm() and getCurTimestamp(). Elsewhere, for example in the historic ads writer, the same data is read through capitalized fields. Reading the same unit data in different styles is confusing and makes the model awkward to evolve. We want all this state read as ordinary Kotlin properties, consistently everywhere. The ad view request, ad view and ad view fail paths must still emit exactly the same tracking strings, values and ordering as they do today.

Right now onAdViewRequest reads the current timestamp from CoroutineManager.platform.getCurTimestamp(), then calls setDataOnAdViewRequest(viewRequestData). It returns early when getAdType() is "banner". Otherwise, if ad_funnel tracking should fire, it builds a tracker. s3 through s12 come from getter calls on the unit: view request id, placement, loaded flag, type, network, creative id, unit id and unit name. s13 and s14 are "@"-joined entries for the IT and RV placement units. s19 and s20 summarise placement statuses and multipliers, and d1 is getCpm(). Every one of these reads goes through an explicit getX() function.

The ad-unit model and the platform interface are moving to plain Kotlin properties, so every caller has to follow. I can't keep the getX() functions alongside properties of the same name. On the JVM a property named adType already compiles to getAdType(), so a hand-written getAdType() alongside it would probably clash at the platform level. Leaving the old functions as thin wrappers would also keep the two-style mess this work is meant to remove. The same goes for curTimestamp on the platform object. So the calls become property reads: adType, viewRequestId, adPlacement, loaded, networkName, creativeId, adUnitId, adUnitName, cpm and loadTime. This is a mechanical rename with no behavioural intent.

Because it should be behaviour-neutral, ordering matters most. The timestamp is still captured before setDataOnAdViewRequest runs. All the unit reads still happen after it, as the existing comment says, so the tracker reflects this request's data. The banner check also stays after the data is applied, which means banners still get their unit data set. The loop formats must not drift. A null unit gives "null", and so does a unit that is not loaded or whose cpm is not greater than 0. Otherwise the entry is cpm, then timestamp minus loadTime, then the weighted cpm, joined with underscores. Entries are separated by "@". The IT loop computes cpm times multiplier and the RV loop computes multiplier times cpm. I'll keep each expression as it is rather than tidy them into one form.

If these members were plain getter functions with side effects or computation, turning them into properties could change when that work happens. I should check the model to confirm they are probably simple backed values. loaded.toString() must still produce "true" or "false" as before.

Other places have to change in step. onAdView reads adTypeLastAdShownCpm and adPlacementLastAdShownCpm before setDataOnAdView. It also passes adType, adPlacement and networkName into ForceCloseAdsCore. onAdViewFail filters on adType and passes adType and adPlacement to AdCachingCore. HistoricAdsWriter currently reads capitalized fields like AdUnitName, RequestId and RetryCount, and switches to the lowercase properties. Its insert parameters are also being renamed to match the table's column names, for example source, retry_number (now taking a Long), floor, ceil, fm1 and fm2. That part needs a careful look against the schema. Any remaining getX() or capitalized-field callers elsewhere will fail to compile, which conveniently points out what is left.

A test should pin down the full tracking string for a non-banner view request. I'd use a fixed timestamp and a mix of null, unloaded, zero-cpm and valid placement units, and check that s13 and s14 match the documented "cpm_age_weighted" format with "@" separators. It should also check that s6 is the loaded flag as a string and that d1 equals the unit's cpm. A banner case should show the data is applied and no tracking is queued. Equivalent checks on onAdView should confirm d4 and d5 still reflect pre-update values.